Several places across the app pass PendingIntent and Intent flags as bare integers such as 201326592, 268435456 or 1. A reader has to decode these from comments. The flags should be written as the named framework constants so the intent is readable and checkable, with behaviour unchanged.

In LedgerCheckReceiver the postponed ledger check builds a broadcast PendingIntent with request code 9105 and the action "rewardly.ledger_check.ASK". Its flags argument is the literal 201326592, and a comment explains that this equals FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I want the expression PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE in its place. That is the same value, so the replace-on-postpone behaviour stays as it is. The comment about the fixed request code and action still holds. The part of it that spells out what the number means could go, but it is harmless.

The same cleanup belongs in the other literal flag sites. These are the text-classification PendingIntent in DispatchTask, the share intent in MemoImageExporter, the image view intent (268435457, new task plus grant read), and the new-task start in HomeEventAction. No logic changes anywhere. A test would only need to confirm that the flags passed to getBroadcast still equal 201326592.